The in-use bottom sheet's binding breaks now that the sheet's own root is the card. It looks for a child with the container id, finds none, and fails. The binding should bind again, and its doc comment should name the fragment's current package, features/rental/main/trip.

Right now RentalTripInUseBinding's bind looks up R.id.in_use_bottom_sheet_container with ViewBindings.findChildViewById under rootView. If that returns null it breaks out of the missingId block, which reports the first missing id. The sheet's root is now the CardView itself, so a child lookup for the container won't find it. I could keep a child lookup on some wrapper id, but the card is the root, so I'll cast rootView to CardView and drop the null check. The other lookups, starting with in_use_bottom_sheet_heading, stay as they are. This is probably the same pattern as the start, lock, return and payment sheet bindings, which also take their container from the root.

The cast only holds if the layout's root really is a CardView. I still need to check that rootView's declared type, a FrameLayout in this class, matches what the layout inflates. CardView extends FrameLayout, so the cast should compile. The doc comment also needs the fragment's package updated to features/rental/main/trip. A test should inflate the in-use sheet, bind it, and check that the container is the root view and that bind doesn't throw.